Calls that fetch expert display info in the batch-print helper pass a bare 2 as the display mode. Readers cannot tell it means print mode without digging into the DTO. Name the mode so the intent is obvious and stays consistent with the DTO's definition.

In BatchPrintHelper, session.getExpertDisplayInfo is called twice with a trailing literal 2. One call is for the form access key and one for the "wizardprintbackground" form. The literal is the print display mode, as opposed to input mode, which other callers such as the engine appear to pass as 1. The same bare numbers appear across the codebase. These include print modes in the renderer, output bit masks like 0 and 8 in item constructors, and model item states. Nothing ties them to their meaning. I will use the named ExpertDisplayInfoDTO.MODE_PRINT constant at both call sites so they stay aligned with the other print paths, which get the same treatment. This is not a behavioural change, so the constant's value must equal 2.

I probably should not introduce a helper-local constant. That would spread the definition around instead of keeping one source of truth on the DTO. A test should pin down that MODE_PRINT is still 2. It should also check that batch printing still requests the form and, when there are wizard data model keys, the wizard background in print mode.